MyListView's margin and step calculations wrap values that are already integers in (int) casts. The casts do nothing, add noise to code that is hard enough to follow, and draw "unnecessary cast" warnings. I'd like them gone so the pull-to-refresh circle logic reads plainly, with no change at all to how the circle moves or how the header animates back.

Today the top margin of `circle` is set from a few integer expressions, each wrapped in an (int) cast. `setCircleMargin` casts its `int CircleMargin` parameter to int. Two other places cast `CircleMarginTop - headView.getPaddingTop()`. The reset task casts `firstY / TIME` before storing it in `decrease_length`. `getPaddingTop()` returns int, and the comment about 60→2 and 70→2 describes integer division, so `CircleMarginTop`, `firstY` and `TIME` are probably int fields. I'll confirm their declarations before I touch anything. If all of them are int, every cast is a no-op. They only hint that a float is involved, which misleads a reader about the remainder the last step has to force to 0.

The fix is to drop the casts and leave the expressions as they are. Narrowing the types or adding helper methods would be more change than this cleanup needs. The one real risk is that one of those fields is actually float or long. In that case, removing its cast would either fail to compile or, for the division, change behaviour. So the declarations are the key thing to check. No test needs to change, but existing behaviour should be unchanged: with padding 100 the margin is still -24, and a first offset of 60 or 70 still gives a step of 2.